The bitmap helpers in STImageDataCallback that load images from assets and from app-internal files never close the streams they open. Each call leaks a file handle, which adds up when images are loaded often. The streams should always be closed after decoding, while still returning null on failure.

Right now getBmpFromAssets opens an InputStream through context.getAssets().open(path), and getBmpFromInFile opens a FileInputStream through context.openFileInput(path). Both hand the stream to BitmapFactory.decodeStream and return, so the stream is never closed on either the success or the error path. The fix is try-with-resources in both methods. It closes the stream after decodeStream returns and also when an exception is thrown, and it needs less code than a finally block with its own nested try/catch around close().

The resource's close() can throw IOException, so the FileNotFoundException catch in getBmpFromInFile has to widen to IOException or the code won't compile. That still covers a missing file, because FileNotFoundException is a subclass. getBmpFromAssets already catches IOException. Both methods keep returning null on failure. A test should check that a valid asset and a valid internal file still decode, and that a missing path returns null without throwing.